In the geocoding response handler of the arm detail screen, the parsed Google address result sits in a local named `Entry`. The capital letter makes it read like a type rather than a variable. Rename it to follow normal Java naming conventions. The address display behaviour must not change.

When the response URL matches `Constants.Urls.urlGoogleAddress`, the handler parses the JSON into a `GoogleAddressEntry` and stores it in a local called `Entry`. If the entry and its results list are non-null and the list has more than zero items, it writes the first result's `getFormatted_address()` into `tv_address` through `ItStringUtil.safeToString`. The local is capitalised like a class name, which makes the null-check chain hard to scan next to `GoogleAddressEntry`. I'm renaming it to `addressEntry`. That is more descriptive than a bare lowercase `entry` and says what the object holds.

This is a pure rename within one block, so nothing outside the branch needs to change. The condition, the first-result-only rule and the "empty list leaves the text unchanged" behaviour all stay as they are, and the existing comment still applies word for word. No new test is needed beyond confirming it compiles. Any existing check should still see the first formatted address shown when results exist, and the text left untouched when the list is empty or null.